The service registry keeps the requirement connectors and the bug-tracking connectors in two public arrays called "entries" and "extras", with setters and getters named to match. Nothing in those names says what they hold, so every reader has to work out that "entry" means a requirement engine and "extra" means a bug-tracking engine. The bug-tracking side also has several getters that all return the same slot (getExtra, getConnector, getBugTrackingEngine, getDefectInterface). I want the registry and all its callers to name these by role, with a single accessor per kind of engine and no change in behaviour.

In this file, the requirement setup loop allocates `ServiceLocator.entries` with one slot per requirement connector, from `requirementConfigBackup.nbConnectors`. For each index it picks a concrete engine from the selection string, such as `JiraXmlRpcEngine2`, `JiraRequirementProvider`, `VersionOneEngine4`, `RedmineQueryEngine` or `GitLabEngine`, and stores it with `setEntry`. The generic and integrated cases store null. The bug-tracking loop does the same with `ServiceLocator.extras` and `setExtra`, sized from `bugTrackingConfigBackup.nbConnectors`. It stores null for the generic, integrated and unknown selections. Neither loop gives the slots a meaningful name, so the only clue to what they hold is the surrounding trace text.

The real cause is in the registry. The fields, setters and getters carry generic names. On the bug-tracking side, `getExtra`, `getConnector`, `getBugTrackingEngine` and `getDefectInterface` all return `extras[pId]`. Callers have spread across those spellings: some panels and action listeners use `getExtra(0)` and at least one uses `getDefectInterface(0)`. Four names for one lookup make it look as if they might differ. Anyone changing the lookup would have to check all of them.

I could keep the old names and add role-named aliases on top, but that would leave the bug-tracking side with the same four getters. I also considered keeping `getConnector` or `getDefectInterface` as the survivor. However, `getBugTrackingEngine` already exists and already says what it returns, so I keep it as the only bug-tracking getter and drop the others. The arrays, the setters and the requirement getter are renamed to the same pattern, so each engine kind has one field, one setter and one getter. The arrays stay public static, because this setup code allocates them directly before filling them.

This must be a pure rename. The allocation sizes stay as they are, and so do the per-selection branches and the `visibleColumns` and `selectedColumns` values. The null slots for generic, integrated and unrecognised selections also stay, and so does `connectionError` handling after the login and connection checks. The registry's documented contract carries over too: the arrays must be assigned before any set or get, an out-of-range id throws `ArrayIndexOutOfBoundsException`, and a set overwrites the slot. The getters remain synchronized while the setters do not. That ordering caveat is separate from naming, and I leave it as it is. Callers that null-check the slot, such as the keep-alive worker, must keep doing so.

Because the fields and methods are public static, every reference in the project breaks at compile time once they are renamed. I need a full search for `entries`, `extras`, `setEntry`, `setExtra`, `getEntry`, `getExtra`, `getConnector` and `getDefectInterface`. That covers the bug generation panel, the keep-alive worker, the action listeners, the requirement and defect detail panels, and the tree population code. Comments in the registry that mention the old names also need updating. The delegating comment on `applyTree` still says "service entry 0", which is worth a look.

A compiling build is the first check that no caller was missed. Beyond that, a test should run each setup loop with a chosen selection per index. It should assert that the matching getter returns an engine of the expected concrete type, and null for the generic, integrated and unknown selections. It should also confirm that an index at or beyond the connector count still throws `ArrayIndexOutOfBoundsException`, and that a second set at the same index replaces the first.